TaxDocument keeps two fields for the same facts: `folio` beside `numero` for the document number, and `razonSocial` beside `nombre` for the counterparty name. The two drift apart. The assignment (AEC) builder and the stamping/signing routine read `folio` and `receptor.razonSocial`, while other code probably fills only `numero` and `nombre`. Cession XML, signature references, the CAF lookup and the sworn declaration can then carry a wrong or empty number or name. Each document should have one number and one receiver name, used the same way in every generated XML and signature.

In `generarAec`, the `DocumentoDTECedido` ID, the reference handed to `UtilXMLExtra.firmar`, and the one handed to `calcularFirmaConDte` are all built as "F"+folio+"T"+tipoDoc+"c". The `Cesion` ID uses the "dc" suffix, and the `Folio` element under `IdDTE` also comes from `documento.folio`. The missing-XML error message quotes the folio. The sworn declaration names the debtor through `documento.receptor.razonSocial`. Further down, the stamping routine finds its CAF with `CafManager.findCafForFolio(sesion, docActual.folio, tipoDoc)` and signs with "F"+folio+"T"+tipoDoc.

The root problem is that TaxDocument holds parallel fields. Whichever one the loader or editor fills, the other probably stays at its default: 0 for the int, null for the string. A zero folio gives IDs like "F0T33c", a `Folio` of 0, and a CAF lookup that finds nothing and throws "Hace falta primero cargar un nuevo archivo de folios!". A null `razonSocial` would print "null" into the declaration text. I'm consolidating on `numero` and `Contraparte.nombre`, and dropping `folio`, `razonSocial`, the unused `contraparte` instance, `issueDate` and `issuer` from TaxDocument.

I could keep `folio` and sync it with `numero`, or add a getter that returns whichever one is set. Both leave two sources of truth that will drift again. Deleting the fields is better because the compiler then reports every remaining reader. That is how I find the uses here, in CesionGenerator, and in TaxDocument's own DTE builder (the `Documento` ID, `Folio`, `RznSocRecep`, and the TED's `F` and `RSR`). Other files will need a look once the build fails on them. RespuestaEnviosStore is moving to renamed fields on its own detail record as part of the same cleanup.

The main edge case is signature consistency. The `ID` attribute on `DocumentoDTECedido` must match the reference passed to both `firmar` and `calcularFirmaConDte`. If I changed only one of them, the digest would be computed over a reference that doesn't resolve. So all three move to `numero` together, and the signing in the stamping routine moves the same way. The `Folio` element in `IdDTE` must also agree with the `Folio` inside the embedded DTE, which TaxDocument now writes from `numero`. Another edge case is the receiver name. TaxDocument guards the TED's RSR against null. The declaration here concatenates `receptor.nombre` directly, so a document with no receiver name would still show "null". That case deserves a check against how receivers are loaded. Also, `Contraparte.alias` now defaults to an empty string.

Beyond this file, every constructor or loader that used to set `folio` or `razonSocial` must set `numero` and `nombre` instead. Otherwise documents would come out with a zero number once the old fields are gone. I'll check the DAO/mapping code for that, along with any serialized TaxDocument instances, since the class is Serializable and the field set is changing.

A test should build an AEC for a document with a known number and type (for example 57 and 33). It should assert that the cession ID is "F57T33c", that the `Cesion` ID is "F57T33dc", and that the signature references match those IDs. It should also check that `IdDTE/Folio` is 57 and that the declaration contains the receiver's `nombre`. A second test should confirm that stamping looks up the CAF by `numero` and signs with "F57T33".